Some wall video screens leave the device in a bad state. If the wall video cannot be opened or prepared, the error is logged, and that log call can itself fail when the exception has no message. The screen then sits on a dead wall with the wall flag still set, instead of going back to the normal player. The screen wake lock and the Realm instance are never released when the activity is destroyed. On older Android versions, the SCREENSHOT receiver is registered without any restriction on who may send to it. A failed wall should give the screen back to the player, the way a finished wall does, and closing the screen should free what it holds.

Today WallVideoActivity acquires a SCREEN_DIM_WAKE_LOCK with no timeout, and its own comment says it is never released. It also opens a Realm that onDestroy does not close. onDestroy ends by clearing the wall flag through ApplicationData.setWallActivo. So every wall leaves the wake lock held and a Realm instance open. I will release the wake lock and close the Realm in onDestroy, after the flag is cleared, and update the comment to match. WallVideoActivity2 and WallActivity get the same treatment so all three wall screens behave alike.

The worse problem is the video setup. Its catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException call Log.d(TAG, e.getMessage()). A null message can make that call throw on its own, and even when logging works the activity just stays put. I will log String.valueOf(e), which never passes null. Then each catch calls one new helper that does what the end of a video is meant to do. It clears the wall flag, releases the MediaPlayer and nulls it, starts ReproductorActivity with FLAG_ACTIVITY_NEW_TASK, and finishes. Releasing the player inside the helper probably means the teardown path has to handle a null mMediaPlayer, so I still need to check onDestroy and the surface callbacks for that.

For the pre-Tiramisu branch, RECEIVER_NOT_EXPORTED is not available. I will register the receiver with the app's signature permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which has to be declared in the manifest. That is simpler than restructuring how the screenshot broadcast is delivered.

A test should make the media player throw an IOException for the wall's URL, then start ServiceWall. It should assert that the wall flag is false and that the current screen is ReproductorActivity. Another test should close the screens and assert that the wake locks are no longer held.